Each screen's error handling passes an unexplained bare number to the base error handler, for example 14 for the user profile. The error manager then branches on those same bare numbers. The screen identifiers should be named and shared between screens and the error manager. That way the toast-versus-dialog behaviour for each screen is readable and hard to get wrong.

Right now `UserProfileActivity.showError` calls `super.showError(error, 14)`, and the inline comment only says the 14 is fixed. The other activities do the same with their own literals: 10 for sign-up, 12 for login, 11 for goals, 19 for book detail, and so on. `WorldreaderErrorManager.onWarnUserExplicitly` checks `errorCode == 10 || errorCode == 12` to decide on a toast instead of the blocking dialog. Nothing ties those numbers to screens except convention, so a typo or a reused number would quietly change how the error is presented.

I plan to use a shared set of named screen constants in the helper screen package and reference them from every activity and from the error manager. The values stay ints, so the `BaseActivity.showError` signature and the `int errorCode` parameter should need no change. Each constant must keep the exact number it replaces so behaviour is unchanged; USER_PROFILE has to stay 14. A test should pin that sign-up and login still produce the toast and that other screens, including user profile, get the dialog. I'll also update the now-stale comments.